When VipSeatsFragment tears down, it stops each seat presenter in the map. That loop unboxes each Integer key and re-boxes it just to look up the list, and its names say nothing about what they hold. It should read plainly while behaving exactly the same.

During teardown the fragment clears the seat controller. It then walks `this.map.keySet()` and, for each key, fetches the list of `BaseSeatPresenter`. It calls `stop()` on every non-null presenter. The loop takes `num.intValue()` and passes `Integer.valueOf(intValue)` back into `map.get`. That round trip adds nothing, because the key is already an `Integer` and `get` takes it as-is. Names like `num`, `list` and `baseSeatPresenter` hide that the keys are zones and the values are presenters.

I will pass the key straight to `get` and rename the variables to `zone`, `presenters` and `presenter`. The null checks on the list and on each presenter stay, as does the empty-keyset guard. Behaviour does not change: every non-null presenter for every key is still stopped, and null lists or entries are still skipped. A test only needs to confirm that all presenters are stopped once and that nulls cause no exception.